The Sylvite condenser charges worn Sylva armour twice in the same tick: once in its general item pass and again in its dedicated armour pass. Sylva armour held in a hand can also be charged twice. This drains the noyau too fast and gives uneven recharge. Each item should be charged exactly once per tick, wherever it sits.

The first loop probably covers the hands and the inventory, and it gives any SylvaArmor a capacity by tier. The second loop walks every EquipmentSlot value through player.getItemBySlot. That includes MAINHAND and OFFHAND, so a held armour piece reaches it a second time. Worn armour is probably also reached by the first pass before the armour loop handles it again. Both passes take sylvite from bestNoyau, so the duplicates cost real charge.

I will give each location one owner. The first pass skips armour that is in player.getInventory().armor. That list check goes through equals, and ItemStack probably does not override it, so it compares by identity. A look-alike stack kept elsewhere in the inventory is therefore still charged. The armour loop only accepts slots whose type is HUMANOID_ARMOR, since the hands are already done above. I keep the early return when the noyau drops below 10. A test should wear one Sylva armour piece and hold another, run one tick, and check that each gains charge once and the noyau loses the matching amount once.